The voice assistant tests for "route to", "navigate to" and "go home" are unreliable. The tests report one GPS fix before saying the sentence, but the voice task only accepts a fix at most a second old. If the page takes a while to open, the fix goes stale and the test fails. The navigation test still carries a hand-written polling loop and debug printing from chasing this. Voice pages also stay subscribed to the shared event bus after a test ends. I want these tests to pass every run and to leave nothing behind for the next test.

Right now `sayFromHere` clicks the voice button and waits for `VoiceMainFragment`. It then builds a GPS `Location` at a fixed point, stamps it with `System.currentTimeMillis()`, hands it once to `LocationInstrument.getInstance().onLocationChanged` and fires `onRecognizeResult`. Each caller then runs its own `waitUntil` for the page it expects. That wait idles the main looper and sleeps between checks. The voice task only takes a fix at most a second old, so the single fix can age past that limit before the route, navigation or go-home flow asks for a position. The navigation test shows the struggle: a 40-step loop printing the last fragment, `CC.getLatestPosition(1)` and `SystemClock.elapsedRealtime()`, plus a debug line inside the helper.

The real GPS does not report once. It reports every second. So the helper should act like it and feed the same fix again at each step of the wait, until the expected page opens. That means the wait has to live inside the helper. I'll rename it `sayFromHereAndWait` and have it take a `Callable<Boolean>` for "the page opened". Its `waitUntil` condition first calls `onLocationChanged(fix)` and then evaluates the caller's check. A tempting alternative is to stamp the fix further in the future or to freeze the clock around the wait. Either would tie the test to how the freshness check reads time, and that is the thing I keep getting wrong. Repeating the report keeps the test honest about what the app sees. I also drop the explicit `setTime`. Freshness probably isn't judged from that field, and with repeated reports the stamp doesn't matter. I still need to confirm this in `LocationInstrument` before relying on it.

The callers get simpler. The route test passes a check for `RouteResultFragment`, the navigation test a check for `AutoNaviFragment`, and go home a check for `com.autonavi.map.route.RouteFragment`. Their assertions stay the same: `voice_process` and the car `key_type` for the route, the `EndPOI` name for navigation, and `bundle_key_poi_end` for going home. The debug loop and every `DBG` print go away.

I'm also taking `micHearsASentenceAndThePageAnswersIt` out of this class. That test drives the microphone through `ShadowMediaPlayer` and `ShadowSpeechRecognizer` rather than handing a sentence straight to the session like the rest of the class. With it go the `Bundle`, `SpeechRecognizer`, `Shadow`, media player, recognizer, `ArrayList` and `Arrays` imports. The class comment should now list what the class covers: the route and navigation from here, plus the mode panel and the retries per mode.

For isolation, `tearDown` already destroys `VoiceSearchSession` and clears the locator statics. The voice pages also register on greenrobot's `EventBus`, whose default instance is a process-wide static. Left alone, it keeps this test's pages as subscribers, and a later test's events would reach dead fragments. So I'll null `EventBus`'s `defaultInstance` by reflection, next to the other resets. This assumes the field name is `defaultInstance` in the version on the classpath, which I should check. Other test classes that feed fixes already clear `LocationInstrument`, `LocationManagerProxy` and `CC.Ext.locator` in the same way.

As for what the tests should pin down: each from-here request must open its page while a fresh fix keeps arriving. The wait's step limit stays as the guard against a page that never opens. After the run, no voice page or position should survive into the next test. A useful check is to run the route and navigation tests back to back in one JVM. Another is to make sure an early `opened` check doesn't skip the first re-report in a way that matters. It does the re-report before calling the check, so that's fine.